The helpers for finding a view once it is shown, and for handing a finished screen's result back to the screen that opened it, live privately in the create-flow test helper. A new group and channel test needs them too. They should be shared test utilities that any job test can use.

Today CreateFlow.view waits with Jobs.until until the screen's view with that id exists and isShown, and then returns it. CreateFlow.returned feeds the from-screen's intent, result code and result intent into shadowOf(to).receiveResult, then idles. Both are package-private in CreateFlow. A new GroupAndChannelJobsTest calls Jobs.view for the home and group screens, so these helpers need to move into Jobs rather than be copied. That is probably a different package, so reaching CreateFlow from there would mean widening its visibility. Jobs is the natural home because it already holds until, tap, next and shown.

I drop both helpers from CreateFlow and point every caller at Jobs.view and Jobs.returned. In this pathway test that is the floating add button lookup and the bookmarks-to-add result. CreateCardJobsTest has several returned calls that need the same switch. Behaviour should stay the same, so the existing pathway and card tests are the check: they should still pass. The Jobs versions should keep the same wait condition, a view that is present and shown, and the same idle after delivering the result.